When I drag pages into a new order on a document's screen, the new order is not saved. The next time the document opens, the pages come back in their old order. The database should keep whatever order the user sets, so that the page list, and anything built from it, follows the user's chosen arrangement.

The page table for each document has an id for every row, plus name, tag and path. Pages are read back probably in id order. The helper can add a page, update one page's image, and delete a page by name, but it cannot record a whole new sequence. After a drag, the document screen has the reordered list in memory only. I want a method that takes the document name and the grid's list. That list is untyped because it also holds the "add" tile, so I skip any entry that is not a DocumentItem or has a null path. Deleting every row and inserting the pages again would hand out new ids. Instead I gather the ids of the real pages and sort them ascending. Then the i-th page in the new order takes the i-th smallest id, and I update that row's name, tag and path. I also write the id back onto the item, so the in-memory list matches the table.

The existing key for deletes and image updates is the page name, and that still works because names move with their pages. Whether the cover image (first_image in AllDocs) should change when page one moves still needs a look in the caller. A test should save three pages, reorder them, and check that getDocuments returns the new path order with the matching names. It should also check that an "add" entry with no path is ignored.